LabeledIconList still fetches its frame, icon and panel images through ResourceManager's loadSprite. Other UI classes such as PetComposeUI already use getImage, and TouchRobotUI is moving to it, so this class is probably out of step and may no longer build. The list should load its images through the same accessor as the rest of the UI, with no change in behaviour.

LabeledIconList loads images in three places, all through loadSprite. Two are the static frameImage and iconImage loads, which run next to the effectAnim setup. The third is the per-instance panelImage, picked by imageIds[index] when GameClient.verbose is off. The rest of the UI calls getImage on the same ResourceManager instance, so loadSprite is probably a leftover name that ResourceManager no longer exposes, or no longer should. I could add loadSprite back as an alias, but that keeps two names for one lookup. Renaming the three call sites to getImage and keeping the same ids is the smaller and cleaner fix.

Everything around these calls stays as it is. The null check on panelImage still guards the minimumSize update, and cellX and cellY are still taken from the image's height and width, in that order. I still need to check other callers of loadSprite in the project. At minimum, a test should confirm that everything compiles. Ideally it should also build a LabeledIconList with verbose off, confirm that minimumSize follows the loaded image, and confirm that construction still copes when getImage returns null.